A role prototype does not survive a round trip through its packet form. Packing fails when the update time is null. Unpacking fails on the empty strings that packing writes for a null UUID or nest. When unpacking fails partway, the object is left half-overwritten, and the method reports true as if nothing went wrong. Packing and unpacking should mirror each other, null fields should round-trip, and a truncated packet should be reported as a failure while leaving the object untouched.

Right now `pack` calls `getTime()` on `updated` with no null check, so a prototype that has never been updated cannot be packed. It writes an empty string for a null `uuid` or `nest`. `unpack` then passes those strings straight to `UUID.fromString`, which rejects an empty string, so a packet produced by our own `pack` cannot be read back. `unpack` also assigns each field as it reads it. If the buffer runs out in the middle, the name, remark and status are already overwritten, and for a short packet the permissions may already be cleared. On top of that, the `OutOfBufferException` path returns true, which seems to mean success, or at least is the opposite of what a failed read should report.

I'll write 0 for a null `updated` in `pack`. `unpack` will then read the whole record into locals first: strings, status, time, count and the permission set. It commits to the fields only after every read has succeeded. Blank UUID strings map back to null, which matches what `pack` writes. The alternative is to keep field-by-field assignment and try to undo on failure, but that is messier than staging the reads. A time of 0 will come back as the epoch rather than null. That asymmetry remains, so I'm noting it rather than guessing at a sentinel. A malformed non-blank UUID still throws `IllegalArgumentException`, but because of the staging it now throws before any field is assigned. The `mark`/`release` handling stays as it is.

Tests should cover round-tripping an object with null `uuid`, `nest` and `updated`. They should also check that a truncated packet returns false and leaves every field, permissions included, exactly as before. Callers that relied on the old true-on-underflow result probably need a look.